In the economy panels, the string that comes back from a successful PIN check is carried around under the parameter name `owned`. This applies to the PIN dialog, the owner panel, the rotate-PIN button and the save path. The name reads like a flag or an ownership bitmask, and the same panel also has an unrelated `house_owned` bitmask. Readers can easily misread what is passed to `store.owner.require`, `change` and `configureAll`. I want the parameter named for what it is, the unlock token, with no change in behaviour. Clearer naming across the economy code makes the PIN flow easier to review.

Right now `askPin(String owned, Consumer<String> success)` uses a non-null `owned` to choose change mode. Inside its worker it calls `store.owner.change(owned, code)`. Otherwise it calls `setup` or `unlock`, and whatever string those return goes to the success callback. The `owner(String owned)` panel first calls `store.owner.require(owned)`. It then hands the same string back to `askPin` from the rotate button, and on save it passes it as the first argument to `store.configureAll`. So the value is an unlock token throughout. The name `owned` hides that, and it sits right next to the `house_owned` bitmask built from `houseUnlocked` checkboxes, which is a real ownership field. That closeness is what makes it confusing.

I'll rename the parameter to `token` in both methods and at every use, and update the Javadoc so it says "A non-null token means a PIN change". I'm not adding a wrapper type or an extra validation step. The store methods already take a plain string, and this pass is only about names. It matches renames going on elsewhere, such as `wallet` becoming `ownerText` in the store loader and `roomPoints` becoming `treat`, so a structural change doesn't fit here. `house_owned` keeps its name because it really is the owned-houses mask. The lambda parameter `success` inside the rotate handler has the same name as `askPin`'s callback parameter. That was already true before, and the rename doesn't touch it.

Edge cases: every reference has to move together, or the file won't compile. That covers the `change` boolean, the `change(token, code)` call, `require`, the rotate lambda and `configureAll`. There's no runtime difference, so a test only needs to pin down the existing flow. Unlock or setup returns a string, and opening the owner panel with it passes `require`. Changing the PIN with that string succeeds and dismisses the panel, and saving the configuration with it is accepted by `configureAll`.